Several Robolectric test classes repeat the same setup steps to launch MainActivity and wait for Home's laundry list, or to switch to the More tab and wait for its preference list. These copies should live in one shared place, so that a change to navigation or item counts needs one fix, not several.

In MoreAndWebTest, the @Before method builds MainActivity and then takes the app to the More screen. It selects navigation_more on the nav_view BottomNavigationView, idles, casts the fragment at R.id.more to MoreFragment.MorePreferences, takes its list view, and waits until it has 5 children. MainActivityTest repeats the same sequence, except that it also asserts the fragment's type before the cast. The "launch and wait for N laundries" steps are also copied, in LaundryDetailsTest and MainActivityTest, and as a private helper in HomeAndRegionsTest. These tests all extend AppHost, so AppHost is the natural place for static helpers next to waitFor and idle.

I'll move startApp(rows) out of HomeAndRegionsTest into AppHost and add openMore(activity), which returns the preferences RecyclerView. Here, openMore() calls it, and the MoreFragment and BottomNavigationView imports go away. A shared helper is better than a shared @Before, because MainActivityTest needs to check Home before it switches tabs. MainActivityTest still asserts the fragment type, because the helper only casts and never checks it. The behaviour of each test stays the same, so the existing assertions are the tests for this refactor.